The messenger tests need to open entries from an activity's options menu and to run several app starts in one JVM. Today, clicking a menu item by title does not reliably find the item, and a later test can inherit starter-service state from an earlier one: only some of the starter helper's static fields go back to their start values, so the starter service may not behave as on a fresh process start. The test driver should click menu items by their visible title and give every test a clean starter state.

Right now `menu` builds a `RoboMenu` for the top activity, lets the activity fill it through `onCreateOptionsMenu`, and then relies on `findMenuItem(title)` followed by `click()`. That lookup is opaque. I don't know exactly how it compares titles, and if it returns nothing the call fails with a null pointer instead of a clear message. I'll walk the items myself and compare with `title.contentEquals(item.getTitle())`. That matches on characters whatever `CharSequence` type the app used for the title. The matching item is cast to `RoboMenuItem` and clicked, then the looper idles. If several items share a title, each one is clicked. If none match, nothing happens, so a test must check the effect of the click rather than trust the call. I'll also move the method up beside `back()`, where the other key and menu actions live.

`resetStatics` sets `starterCreated` back to false and clears the `waiting` and `created` collections on `ServiceHelper.StarterHelper`. The helper has more state than that: `deferred` and `running` stay as they were, so a new launch in the same JVM probably does not look like a new process to the starter. I'll loop over all five field names and branch on the runtime value. Collections get cleared, Booleans become false, and anything else becomes null. That way I don't have to hard-code each field's type, including `created`. I'll load the class with `Class.forName` on the `$StarterHelper` binary name, not with a class literal. The literal probably depends on the nested class being accessible from this package, and that still needs a look. A missing field still ends in `RuntimeException`, which is what I want when the helper changes shape.

The new tests in `MessengerTest` use `withMessages`, `html` and menu clicks across several launches. They should show that a menu action opens the expected dialog or activity. They should also show that a second test in the same run starts its starter service afresh.